The user-guide popup code inflates layouts and looks up views with raw numeric resource IDs such as 2131689946 and 2131495609. These are unreadable, and they break silently whenever resource IDs are regenerated. It should reference the generated layout and view resources by name, so the code stays correct and understandable.

Right now UserGuideAnimatedPopupWindow's constructor passes the integer 2131689946 to EdgeSlopUtils.inflateView. It then calls findViewById(2131495609) and casts the result to UserGuideAnnularView. Those literals only line up with the real layout and view as long as aapt assigns the same values. Adding or removing any resource can shift them, and then the cast or the inflate fails at runtime with no compile-time warning. The fix is to import the app's R class (com.kwai.mercury.R) and use R.layout.user_guide_animated_popup and R.id.user_guide_annular. I probably need to confirm those names exist in the resource XML, or add them there.

The same annular view ID appears in UserGuideAnimator. The sibling IDs in UserGuidePopupWindow follow the same pattern, so I'll convert those in the same pass, keeping the names consistent across the three classes. UserGuideAnimator's rootView.setId(2131493058) remains a bare literal and still needs a look. A quick instrumentation test should inflate each popup and check that the annular view and text views are non-null and of the expected types.